The order-cancellation callback and similar callbacks across the delivery app pass a bare numeric literal as the Toast duration. That is hard to read and easy to get wrong. They should use Android's named duration constants, without changing what users see.

In CancelOrderCallback, both the success toast ("取消订单成功~!!") and the failure toast ("取消订单失败~!!") call Toast.makeText with the raw value 1 as the duration. Android defines Toast.LENGTH_LONG as 1, so using the constant keeps runtime behaviour identical while making the intent obvious. I'm not switching to LENGTH_SHORT: that would change how long the messages stay on screen, and this is meant as a readability cleanup, not a UX change.

The same literal pattern appears in sibling callbacks such as HomePageActivityClosure6 and the AlearyOrderDetail closures, so I'll update them in the same pass. Where those files also pass 8 to setVisibility, I'll use View.GONE and add the android.view.View import. Here Toast is already imported, so nothing else is needed. The dialog-dismissal logic and the message texts stay as they are. Any check only needs to confirm that both toasts still appear with the long duration and that the dialog is still dismissed when it is showing.